In ronsAndroidGPS, if querying the GPS status or the time to first fix throws, the GPS status listener that was just registered on the LocationManager is never unregistered. Repeated checks can pile up listeners. The listener should always be removed, even when the check fails.

Right now the code registers mGPSListener with locMan.addGpsStatusListener. It then calls getGpsStatus(null), sets supportsGPS from whether searchpref equals "gps", and reads getTimeToFirstFix to set ret to 1 or 2. Only after all that does it call removeGpsStatusListener. The whole block sits inside an outer try with catch(Exception e). So if getGpsStatus or getTimeToFirstFix throws, control jumps straight to that catch and the remove call is skipped. The listener stays attached to the LocationManager.

I'll wrap the status query and the ret logic in an inner try and put removeGpsStatusListener in its finally. That way removal happens on both the normal path and the exception path. The exception still reaches the outer catch, so its existing handling keeps working. Moving the remove call into the outer catch is an option, but it would need a duplicate call and would also run when addGpsStatusListener itself failed. A test should force getGpsStatus to throw and check that the listener was removed. A second test should check that ret is still 1 or 2 on the normal path.